Several friend-related screens pass bare numbers where Android expects named values. Examples are -1 and -2 for popup width and height, a title view's width of -1, and 0000 for a see-through background colour. Readers have to decode these or lean on comments to understand them. The sizing and background should read clearly at the call site, and the popup and dialog title must behave exactly as they do now.

In FriendInfoDetails, the delete popup is built as new PopupWindow(parent, -1, -2, true). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Its background is new ColorDrawable(0000). That literal is just an octal zero, meaning fully transparent, and the other comment says transparency is what lets outside touches dismiss the popup. Nothing is broken, but the intent lives in comments instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which is also 0. That lets the comment shrink to the note about focus. I'll inline the drawable because the local dw isn't used anywhere else.

The values are identical, so behaviour can't change. The popup stays full width and content height, stays focusable, and outside touches still dismiss it. AddFriendClickListener has the same habit with title.setWidth(-1). I'll give it the same constant for consistency, even though setWidth takes pixels and not a layout param, so that name is only a label for the existing -1. Neither spot needs a new test. A quick manual check should confirm the popup's layout and that tapping outside still closes it.